Several server tests each keep their own copy of a free-port helper, and the tests that need a second server start it and wait for it in their own ad hoc ways. We want one shared way for tests to get a port and start another server, so that the tests stay consistent and are easier to maintain.

NotificationConfigurationManagerTest carries its own public static freePort that opens a ServerSocket on port 0 and returns the local port. RemoteServerConfigurationManagerTest has a private copy of the same helper, plus its own java ProcessBuilder launch of ConfigurationServer and an awaitListening loop. ServerTestSupport, which both extend, already has an equivalent private freePort. I am making that one protected and adding a startAnotherServer helper there that launches the peer and waits until its JMX port listens. That lets each test drop its copy instead of shadowing the base method.

In this file the change is only to delete freePort and the now-unused ServerSocket import. Calls that remain should then resolve to the inherited helper. The only difference is that the base version wraps IOException rather than declaring Exception, which does not affect callers. I still need to check whether anything outside the class called NotificationConfigurationManagerTest.freePort statically, since it was public. The existing mail tests should pass unchanged.